Several game-side classes check for missing or empty strings through a helper, `af.a`, that lives in an HTTP client package (`com.nearme.instant.loopj.android.http`). The name says nothing about what it checks. It also ties the jump, download, uninstall and resource code to a networking library that has nothing to do with string validation. These checks should use the platform's standard null-or-empty test, and the dependency on that helper should go. Behaviour should stay the same: empty package names, URIs, keys, values, trace ids and launch sources are still skipped or rejected exactly as before.

Right now `JumpUtil` imports `af` from the loopj HTTP package and calls `af.a(...)` for every emptiness guard. `jump` and `jumpWithMap` use it to reject a blank `targetPkg` and a blank built `uri`. They also use it to drop fs map entries with an empty key or value, to decide whether to append `_FS_`, to skip empty `fs_translate` keys and values, to gate the navigate path built in `pathBuffer`, and to decide whether `trace_id` and `launch_from` go into the `extend` map. The launch JSON code uses it to skip empty `pre_` values. `PackageDownloader`, `ResourceManager`, `CoreDownloader` and `PackageUninstallTask` make the same kind of call, some with the fully qualified name.

The problem is readability and coupling, not a wrong result. `af.a` is an unclearly named static in a networking package, and a reader has to look it up to learn it means "null or empty". Every caller that wants a string check pulls in an HTTP library class. `JumpUtil` and `ResourceManager` already use `android.text.TextUtils`, so the codebase mixes two spellings of the same check.

I'll swap each call for `TextUtils.isEmpty` rather than write a local helper. It is part of the framework, the name states the intent, and it takes a `CharSequence`. That matters because two call sites pass `pathBuffer`, a buffer and not a `String`, so the check still compiles without a `toString()`. The first thing I need to confirm is that `af.a` really means null-or-zero-length and does not also trim whitespace. If it treats `" "` as empty, switching would start letting whitespace-only package names, trace ids or fs values through, and I would have to reconsider. I'm assuming it is the plain check, but I'll look at its body before relying on that. The `pathBuffer` guard also tests `length() >= 1`, which is redundant after the emptiness check. I'll leave that alone to keep the change mechanical.

The import of `af` comes out of `JumpUtil` and `PackageUninstallTask`. `CoreDownloader` and `PackageUninstallTask` need the `TextUtils` import. `JumpUtil` already has it. The inline comment that says entries "fail af.a" should now say they are empty. Some of these classes probably run in plain JVM unit tests, and there `TextUtils` is stubbed unless Robolectric or the returnDefaultValues option is set. I'll check how the existing tests for these classes run before assuming they still pass. I'll also search the rest of the project for remaining `af.a` callers so the dependency is really gone and not just thinned out.

Edge cases to keep in mind: `null` and `""` must both still be rejected for `targetPkg`, `uri`, `appId`, `version`, `packageUrl`, `outDir` and `packageName`. The `ResourceManager` fallback to `context.getPackageName()` must trigger for both. In `PackageUninstallTask`, an empty version must still make `deletePackageDir` return its `IOException`, and the loop must still skip empty entries. Any non-null `trace_id` object is still turned into a string with `toString()` and added only if that string is non-empty.

Tests should pin down the boundary cases. `jump` and `jumpWithMap` return false for a null or empty `targetPkg`. Fs map entries with an empty key or value are left out of `_FS_`, and `_FS_` is appended with `&` or `?` as before. Empty `trace_id` and `launch_from` do not appear in `extend`. Empty `pre_` values are not added to the launch JSON. If `af.a` turns out to treat whitespace as empty, a test with a whitespace-only value should record the intended behaviour explicitly.